In the history screens, the method named getLatestWeeklyTime reads like a getter, yet it returns nothing and instead fills in the start and end of a seven-day window. It should be renamed consistently across the activities so the name says it sets the last week's range, keeping behaviour unchanged.

Right now HistoryRouteActivity calls getLatestWeeklyTime() during setup, right after mPresenter.init(). The method gets a Calendar instance, assigns endLong from the current time and goes on to compute the start of the last seven days. TaxiHistoryActivity has its own public method with the same name, called the same way. The "get" prefix is misleading because the method is void and works only through side effects on fields. I'd rather rename it than change it to return a value, because callers depend on those fields being populated, and returning a pair would change more code for no gain.

I'm calling it setLastWeekRange and updating both the declaration and the call site in each activity. Both methods are public, so I still need to search the project for other callers, probably in the further files changing alongside. No test should see any difference; behaviour stays exactly the same.